The per-request timeout interceptor casts its chain to OkHttp's internal RealInterceptorChain everywhere it reads the request, overrides the connect, write or read timeout, or proceeds. That ties us to an internal class that can move or change between OkHttp releases, and the cast fails if any chain other than the real one is handed in. The interceptor should depend only on the public Interceptor.Chain API. It should keep behaving exactly as it does now: honour the CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT headers and stack all three overrides onto one chain.

Right now `intercept` reads the request through a cast to `RealInterceptorChain`. It then parses the `CONNECT_TIMEOUT`, `WRITE_TIMEOUT` and `READ_TIMEOUT` headers with `NumberUtils.parseInt`. For each positive value it reassigns `chain` to the result of `withConnectTimeout`, `withWriteTimeout` or `withReadTimeout`, again through the cast, using milliseconds. After stripping the headers it calls `proceed` on the final chain, cast once more. Reassigning `chain` matters: each override builds on the last one instead of replacing it.

The casts are not needed. `Interceptor.Chain` probably already exposes `request()`, `proceed()` and the three `with*Timeout` methods in the OkHttp version we build against. The casts only tie us to `okhttp3.internal.http`, which is internal and can change without notice. They also throw `ClassCastException` with any other `Chain` implementation, such as a fake chain in a unit test. I still need to confirm that the OkHttp version on our classpath declares those methods on the public interface. If it doesn't, removing the casts won't compile, and the dependency has to be raised first.

So I call everything on the `Chain` type directly and drop the `RealInterceptorChain` import. The local `TimeUnit timeUnit` variables were only there to hold `TimeUnit.MILLISECONDS`, so I pass the constant inline. I keep the reassignment of `chain`, because the public `with*Timeout` methods also return a new chain and leave the receiver unchanged. Losing that reassignment would quietly discard earlier overrides. A zero, negative or unparseable header still leaves the client default in place, since the `> 0` checks stay the same. I should also search other interceptors in the project for the same internal cast.

A test should use a plain `Chain` implementation that is not `RealInterceptorChain`, which the old code could not accept. It should send a request carrying all three headers and check three things: the chain passed to `proceed` reports the connect, write and read timeouts in milliseconds, the forwarded request no longer has the headers, and a request without the headers keeps the default timeouts.